In the recording-creation activity, the field that holds the image loading helper is named `dialogHelper`, even though it has nothing to do with dialogs. The name misleads anyone reading or maintaining the screen. Rename the field so it describes what it holds, with no change in behaviour.

The activity keeps an `ImageLoaderHelper` in a private field called `dialogHelper`. The field is created from the application context and initialised in the setup code near where `PopupWindowHelper` is built. A static accessor, `getImageLoaderHelper`, hands it to other code. The accessor's name already says "image loader", so the field's name is the odd one out. It also sits close to the popup helper, which makes a reader think it manages dialogs.

I will rename the field to `imageLoaderHelper` so it matches its type and the accessor. I will keep the accessor's name and signature as they are, because outside callers probably go through `getImageLoaderHelper`. Since the field is private, renaming it only touches this class. That means the declaration, the construction and `init()` call in setup, and the accessor's return. I will still search the file for any other `dialogHelper` use so nothing is left unresolved. A clean compile is the main check, since behaviour does not change.